The social contact engine cannot record which user owns it, and callers have no way to mark it active or inactive themselves. We need the owner's user id kept with the engine, surviving parcelling just as the active state does, so it is still there when the engine is passed between components.

Today SocialContactEngine carries one piece of parcelled state, the active boolean, written as a byte in writeToParcel and read back in the Parcel constructor. Only the class itself ever changes active, and no field ties the engine to a user. When the engine crosses a component boundary, the receiving side cannot tell whose engine it is. I'll add a long userId field defaulting to 0, with a setter, and a setEnabled method so callers can flip active. The release and start paths should probably line up with how setEnabled is meant to be used, and I still need to check them.

For parcelling, I'll write the long straight after the active byte and read it back in the same position. Parcel fields are order-dependent, so any mismatch would corrupt the data. Parcels are transient, so changing the layout doesn't need a migration.

The callers that create engines still need updating to pass in the real user id. A round-trip test should parcel an engine with active set to true and a non-zero userId, then confirm both values come back intact. It should also check that a freshly built engine reports 0 and inactive.